RssExpandedReader, and sibling readers such as Rss14Reader, still cast values pulled from collections that already carry generic types, like found and candidates. These casts are redundant noise, and compilers and IDEs flag them. The code should read cleanly with no change in behaviour.

In RssExpandedReader, the loop over found casts each element with (Symbol) before testing it with RegionFilter.hasQuietZone and RssReader.findBestPattern. When candidates has two entries, the last one is cast with (Cluster) before it goes to RegionFilter.isValidRow. The results list is declared List<Symbol>. found and candidates are probably typed List<Symbol> and List<Cluster> too, though I need to confirm their declarations, because the casts only go away safely if those collections are generic. If either is a raw List, I have to type it properly rather than keep the cast.

The same cleanup runs in Rss14Reader. There, def is already declared as Rss14Decoder, so expressions like ((Rss14Decoder) def).dataMaxRatio repeat the cast for nothing, and plain def.dataMaxRatio is enough. The cast on this.settings is the one that matters, so it stays. Since every edit is a no-op cast removal, existing decoding tests should pass unchanged. A clean compile with no unchecked or redundant-cast warnings in these readers is what to confirm.